On the settings page, a user can verify an address, then edit it and save without verifying again. The unverified address gets stored. Any edit to the address after verification should require a fresh verification before saving.

The handler _fedtaddress1_textchanged currently does a few things once the form is loaded. It hides the terms-viewed panel even before that check, then runs the text-change helper, applies the style, and calls _checkforregistration. It never resets the verification state. So an address that passes verification stays marked as verified even after the user types something different, and save goes through. The fix is to set _addresschanged to true and _addressverified to false whenever the text changes after load. The save path probably already rejects an unverified address with "Verify the address first!", though I still need to check that it tests _addressverified. The early return when the form is not loaded has to stay, so that filling the form programmatically does not count as a user change.

The SettingsTest flow should cover this. After the terms are viewed, it edits the address and the phone, taps save, and expects the warning on screen. Then it restores a valid address, verifies it, confirms the dialog with the positive button, and checks that the save succeeds.